In the channels list, when a cell that showed a channel with a header logo and picture scrolls and is reused for a channel that has neither, it can still show the previous channel's logo and picture, loaded or still loading. Reused cells should show only their own channel's images.

In ChannelsStoriesAdapter, binding a channel starts an ImageLoader display for the header logo only when one exists, and the cover image load is set up only when getHeaderBackground is valid. When a recycled cell is bound to a channel without these, nothing clears the old drawable or stops a load that is still under way. The previous channel's image therefore stays, or arrives late. So before the header-background check I cancel any display task on the cover image. In the branch where there is no logo, I cancel the logo's task and set its drawable to null. Cancelling matters as much as clearing. Clearing alone would lose to a load that completes afterwards.

In ChannelTest I bind row 5, Foto, into the view returned for row 4, Video, the way a scrolled list reuses cells. Then I let AppStart settle so that any pending loads finish. The test asserts that both channel_cell_logo_imageview and channel_cover have no drawable.